The channel-group curation screen and the drawable-to-bitmap helper in MediaUtils do not build. They declare and use types that have no definition in the project: the prefs object, the pattern and kept-group summary rows, the row spacing and weight objects, the scroll state, the trailing-content slot and the Coil size and scale parameters. Even where a symbol resolves, fields such as h, c, e and f say nothing about what they hold. I want this code to compile against real, readable types, with the screen and bitmap scaling behaving exactly as they do now, so the curation filter can be maintained.

renderGroupFilter takes a filter object and reads four list fields from it. The `h` field gives the group order. The `c` field seeds the picked set through id0.r1. The `f` field holds the patterns that keep mode expands into rows. The `e` field holds the names that get explicit kept rows. The rows are built as `mo0(pattern, keptCount, leftOut)` and `lo0(name, missing)`, then read back later as `row.a`, `row.b` and `row.c`. None of these single-letter types exist for the compiler. The same goes for the scroll state from p65.d0, the `uj`/`w71` spacing passed to the row policy and every nested column policy, `ga2` for the two mode options' weight, and `ek1` for renderGroupRow's trailing slot. drawableToBitmap has the same problem with `yk4` and `u84`.

The root cause is that the file's signatures and field reads use names that are not declared anywhere. So the fix is to point each one at a real type, not to rework the logic. The filter parameter becomes ChannelPrefs in both renderGroupFilter and renderGroupRow, with fields named for what the code does with them: groupOrder, hiddenGroups, keptPatterns and keptGroups. The summary rows become PatternRow (pattern, count, excluded) and TitleRow (title, missing). The Compose pieces map to the library types they plainly are: ScrollState, LayoutWeightElement, and Function3 for the trailing content. drawableToBitmap takes coil3's Size and Scale, which matches what b50.t and b50.u forward to DecodeUtils. I could instead add stub classes under the old names so everything links. That would keep the code unreadable and leave the signatures disagreeing with the Coil and Compose APIs the helpers actually call, so I'm renaming.

Other pieces have to line up. The recompose callbacks for renderGroupFilter and renderGroupRow must carry ChannelPrefs and Function3 with the same argument order and the `changed | 1` update. ko0 stays as the summary holder, with its fields a, b and c. id0 needs r1 (toSet) and j1 (take). kv3 needs the ChannelPrefs reads: q for the keep matcher, h for the pattern match, and so on. I still need to check three things. First, that p65.d0 really returns ScrollState and that p65.h0 accepts it. Second, that the value tu.C returns can be passed where Function3 is expected. Third, that the lambda classes `sa0` and `oc` now go by SpacedArrangement's siblings LicenseScreenLambda and ToggleLambda with matching constructors. Those names are unclear for a curation row and a focus toggle, but they are what the project defines.

Some behaviour should carry over untouched because only names change. A kept name is marked missing only when `!noGroups && !allSet.contains(name)`, so nothing is flagged before groups load. The "pattern:" and "kept:" key prefixes stay, so a pattern equal to a group name cannot collide. The visible list is still capped with id0.j1 at 20. Each left-out suffix still shows the first three names plus a count of the rest. The hide and keep click lambdas are still remembered against `updateBits == 131072 | composer.h(filter)`.

TitleRow needs value equality on title and missing, and a null check on the title. The summary is remembered and compared, and identity equality would cause needless recomputation. PatternRow should probably get the same treatment.

A test should build a ChannelPrefs with patterns and kept groups and check the summary in three cases: the pattern rows' counts and excluded lists, missing only when groups are non-empty, and the total falling back to the row count when no groups are loaded. Another test should run drawableToBitmap with Size and Scale and confirm the output dimensions match DecodeUtils.computeDstSize.